Several of the "mine" screen tests check that a screen survives turning the phone: the line statistics test, the heat map test and the share detail test. Each one spells out the same six-step routine by hand: pause, stop, save instance state, destroy, then rebuild the activity from the saved bundle. The copies could drift apart, and they hide what each test is about. The shared test base should offer this once, and each test should say it in one line.

Today the line statistics test gets the Instrumentation from InstrumentationRegistry and fills a fresh Bundle. It calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState and callActivityOnDestroy on the screen. Then it rebuilds LineStatisticsActivity through Robolectric.buildActivity with the old intent and setup(saved). The heat map and share detail tests repeat this word for word, changing only the screen and the activity class. So the common part is the screen plus the class to rebuild. That fits a static generic helper on MineTestBase, which all three tests already extend. It takes the activity and a Class<T> and returns T, so the share detail test can keep its ShareDetailActivity type without a cast.

Robolectric's ActivityController has its own recreate, but I keep the explicit Instrumentation sequence. It passes the real saved bundle into a brand-new activity built from the same intent, which is what these tests already rely on. Moving the steps over means MineTestBase gains the Instrumentation, Bundle and InstrumentationRegistry imports. In this file the Instrumentation, Bundle, InstrumentationRegistry and Robolectric imports become unused and go. What the test then asserts does not change: after turning, the month fragment shows the month's range for the picked channel. The helper should behave exactly as the inlined code did, so the existing assertions in all three tests pin it down.